Routing and result types are reached through several inconsistent wrappers across the app, such as a `RouterHelper` under two different packages and `ApiResult` under more than one package. Callers should use ARouter and a single `ApiResult` directly, so navigation and injection behave uniformly and the code is easier to follow.

Right now `CushionMerchantActivity` imports `api.ApiResult` and `router.RouterHelper`, and calls `RouterHelper.getInstance().inject(this)` in `onCreate`. Other screens do the same thing through `a5.RouterHelper`, and one of them uses `RouterHelper.getArouter()`. Each wrapper probably just forwards to ARouter. Since the activity is already annotated with ARouter's `@Route`, it makes more sense to call `ARouter.getInstance()` directly than to pick one wrapper and standardise on it. I'll point the `ApiResult` import at `app.network.ApiResult`, which is the one `TicketDetailActivity` is moving to.

Injection order is the edge case that matters. In several activities the explicit intent extras are read after `inject` so that they override routed values. That order has to stay the same. A test should open this activity through its route and check that the autowired fields are populated. Callers I haven't reached yet still need a look, including any that depend on the old `ApiResult` packages.